The compiler plugin's IR transformers contain redundant casts: the plugin context is cast to IrGeneratorContext before building a DeclarationIrBuilder. This clutters the code and produces compiler warnings. The builder setup should read cleanly, with the same behaviour and no needless casts.

In Nav3DisplayTransformer, the builder for the content lambda is created with `DeclarationIrBuilder(pluginContext as IrGeneratorContext, contentLambda.function.symbol)`. IrPluginContext is probably already an IrGeneratorContext, so the cast does nothing except trigger a "no cast needed" warning and keep an import alive. I'll pass pluginContext directly and drop the IrGeneratorContext import. I won't change the scope symbol: the builder stays scoped to the lambda's function symbol, so any returns or declarations it builds still belong to the lambda.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. ComposeNavHostTransformer and buildReturningLambda have the same cast. Other spots have the same kind of clutter: two `as IrSimpleFunctionSymbol?` casts and an `as IrSimpleFunction` cast with unchecked-cast suppressions in DefaultPluginContextUtils, two `as IrStatementContainer` casts in LifecycleProxyInjector, and some temporary `symbol` variables that can just be returned. None of this should change the generated IR. Existing transformer tests, which compare the output before and after, should pass unchanged, and the build should show fewer warnings.